The HTTP client that the search fragments and other screens use is called through single-letter overloaded methods named `a`. This makes it hard to tell a timeout from a user agent from a GET request. Callers should use readable, self-describing method names for these calls. Request behaviour should not change.

In SearchFragment, `adLoader` is configured and used through three overloads of `a`. It gets `a(AppConfig.loadUserAgent())` for the user agent, `a(30000)` for the timeout, and `a(getActivity(), url, handler)` to fire the request. Only the argument types tell them apart, so a reader cannot see intent. SearchFragment2, HomeTabsFragment, MainFragment, VideoInfoClient and PlayerFrame use the same pattern. Apart from SearchFragment2, those classes hold the client as the unclear `com.d.a.a.a_2` type, and I'm moving them to `com.loopj.android.http.AsyncHttpClient`. That type exposes `setUserAgent`, `setTimeout` and `get`.

I'm switching every call site to those names rather than adding wrapper helpers, so the code reads like the real library API. The arguments, the 30000 timeout and the handlers here stay exactly as they are. I still need to check that `adLoader`'s declared type (probably in AdFragment) exposes these names. A test should confirm that each search path still sends a GET with the same URL, user agent and timeout.